The splash task reads the shared-preferences file name through the app module's generated resource class. That ties the class to one specific app package, so it can't be reused from a shared library or another module. It should resolve the preferences key without depending on the app's own resource class.

SplashTask opens its SharedPreferences in two places, the constructor and the Facebook access-token branch. Both look up the name through activity.getString(R.string.KEY). R here is the generated resource class of whichever package the file compiles against. That couples the task to one module's resources and breaks as soon as the class moves or is shared. I want both lookups to go through one indirection, a StringRes holder that exposes KEY. That way the dependency on the concrete R lives in a single place, and I avoid scattering per-module imports. I change both call sites together so the two reads can't end up on different preference files.

The StringRes class has to exist and map KEY to the same resource the old lookup used. Otherwise stored preferences such as "FB_Login" would silently land in a new file. Other classes that read the same key probably need the same switch, and that still needs a look. A test should check that the preferences name SplashTask resolves is identical to the one used before.